The interests picker reached from the profile editor has no test proving it sends the chosen interests back. Add coverage in the option-screens tests showing that the picker starts from the ids it was given, accepts a further pick, and returns the whole selection when confirmed.

The option-screens tests already check that OptionMutliSelectActivity returns its option and ids, but the interests editor, HobbyEditActivity, has no such check. It is probably what the profile editor opens for interests, so a regression there would quietly lose a user's choices. The test launches it with ids "101,104", waits until its recyclerView has children, taps "Music", then taps ivIcon to confirm.

The assertions should pin down three things: the result code is RESULT_OK, the result intent's "ids" extra is "101, 104, 102", and the screen is finishing. The expected string fixes that the preset ids come first in their given order, that the new pick is appended, and that the joined form uses ", " rather than the input's bare comma. That depends on Music mapping to 102 in the seeded option data, which still needs a look. I reuse the existing launch, waitUntil and tapText helpers instead of adding new setup.